Several activities use a method named initAnalytics whose body has nothing to do with analytics. In the video poster screen it sets up the frame-capture views and dimensions. The misleading name makes the setup sequence hard to follow. Rename it so it describes what it does.

In the video poster activity, the setup path sets the data source on mMediaMetadataRetriever from either selfVideoPath or localPath, depending on mFaceRecord.type. It then calls initAnalytics, trimCaches and loadPoster. The private initAnalytics converts the retriever width and height from dp to pixels for video frame capture and wires up views. It does no analytics. The same misnomer shows up across the codebase with different meanings: view setup in the random-match screen, a music-button handler in the recorder, a game-visibility check in the call screen, and a capture-controls restore in the face camera. A single name covering unrelated behaviour hides intent.

Here the fitting name is initViews, matching what the method body does. The method is private, so only the one call site in the setup path needs updating, and the call order stays the same. The sibling classes get their own names for their own meanings, not one shared replacement. Other callers in the project probably need a grep for any leftover uses. This is a pure rename with no behaviour change, so existing behaviour tests should still pass unchanged.